The music info notification listener leaks its media-session hooks. When the service is destroyed, the active-sessions listener it registered with the system and the metadata callbacks on each media controller stay attached. Rebinding can also stack up duplicate listeners. As a result, a dead service keeps receiving callbacks and may be held in memory. Every registration should be torn down when the service goes away, and re-setup should never leave duplicates behind.

Right now the setup code passes an anonymous OnActiveSessionsChangedListener straight into manager.addOnActiveSessionsChangedListener together with the component name. No reference to it is kept, so it can never be removed. onDestroy only cancels updateJob. The metadataCallback registered on the controllers in activeSessions is also never unregistered. The system therefore keeps references to this service through both paths after it dies. If the setup path runs again on the same instance, it adds another anonymous listener on top of the old one.

I'll hold the listener in a nullable sessionsListener field. Before creating a new one during setup, I remove the previous one, so repeated setup stays idempotent. Then I register the stored instance. In onDestroy I get the MediaSessionManager, remove the stored listener and null the field. I also unregister metadataCallback from every controller in activeSessions, and I do this before super.onDestroy(). An unregisterCallback on a controller that never got that callback should just do nothing, so looping over the whole list is fine. I'm not clearing activeSessions or metadataCallback here. The rest of the file probably needs a look to confirm nothing reuses them after destroy.

A test should check two things. After destroy, the session manager has no listener from this service and the controllers have no callback from it. Running setup twice should leave exactly one listener registered.